In the regional music fragment, the footer view and the "load more" button are built but never appear under the news grid. Users cannot load more items past the first page. The footer and the button should show at the bottom of the grid so paging works.

The fragment builds a LinearLayout `ll`, adds the footer view `v` with its RelativeLayout params and then `btnLoadMore` to it, and attaches a click listener to the button. But `ll` is never added to any visible parent. Its children are never laid out or drawn, so the click handler can never fire. The existing comment says as much.

The natural fix is to attach `ll` as the grid's footer. `mListView` is probably declared as a plain grid type, and a stock GridView has no footer support. So I cast it to `HeaderGridView` from the home package, which I expect offers `addFooterView`. I need to confirm that the view inflated for `mListView` really is a `HeaderGridView` in the layout, or the cast will throw. I also need to check whether the footer must be added before the adapter is set on this grid, as it must for ListView.

I'll update the comment to match. A test should check that the button is visible at the end of the grid and that tapping it loads the next page.